Saving the analytics config response crashes with a NullPointerException when the server reply has no body or lacks the Content-Signature header. Such malformed responses should fail as ordinary I/O errors with a clear message, so callers handle them like other sync failures.

Right now extractAndSaveSyncResponse calls res.getEntity().getContent() directly, and later reads getFirstHeader("Content-Signature").getValue(). An entity can be null, for example on a response with no body, and getFirstHeader returns null when the header is absent. Either case throws a NullPointerException, which escapes the method's declared IOException contract. Callers that catch IOException probably miss it, and the error text says nothing useful. I want both cases to surface as IOException, with messages naming what is missing.

I check the entity before the try-with-resources block, so nothing is opened when it is null. I check the signature header inside the block, so the stream still closes on that path. I raise an error rather than saving the content with a null signature. The comment says the signature is stored for later verification, and an unsigned entry would only defer the failure. Tests should pin down both conditions. A response without an entity throws IOException, a response without the header throws IOException, and in both cases saveAnalyticsResponse is never called.